NativeAdManager is harder to read than it needs to be. Its load listeners reach back into the manager through a public static helper that only forwards to an instance method, and through an accessor for the cached-ad list. The CachedNativeAd constructor names its parameter with a capital letter, the same spelling as the NativeAd type. I want the class to read like ordinary Java, with the same behaviour: same logging, same caching, same success and failure reporting, same loading flag. I also want no public static entry point that outside code could start depending on.

The CachedNativeAd constructor takes a parameter spelled NativeAd, which hides the type name inside the constructor and is confusing to read. In the load path, onNativeAdLoaded adds the new cached ad through getCachedAds(NativeAdManager.this). Both listeners then report through the public static dispatchAdView(NativeAdManager.this, ...), and that helper only calls m.returnAdView(adError). The anonymous listeners are inner classes of NativeAdManager, so they can reach cachedAds and returnAdView directly. The static hop adds nothing, and it leaves a public method that any caller in the same package could use to push an arbitrary message into returnAdView. The loader is also copied into a local adLoader just to call loadAd.

I will call cachedAds.add and returnAdView straight from the listeners, delete dispatchAdView, call loadAd on this.loader, and rename the constructor parameter to nativeAd. The order of statements stays the same. The ad is cached before returnAdView(""), the empty string still means success, failures still pass "onAdFailed:" plus the code, and loading is still set to true after loadAd returns. This matches the cleanup elsewhere, such as RewardVideoManager dropping its static getAdId. getCachedAds is probably also a static helper. Whether it can be removed, or still has other callers, needs a check across the project, and so does any outside use of dispatchAdView before I delete it.

There is no change in behaviour to test. A check should confirm that a successful load adds exactly one entry to the cache and then calls returnAdView with an empty message. It should also confirm that onAdFailed passes the code through in the same message text.